The logout confirmation dialog in the settings screen builds its DialogConfig with argument names the dialog class no longer accepts, so the screen fails to compile. The call needs to use the dialog's current, uniform parameter names so logout confirmation keeps working.

Right now toExitLogin builds the dialog with contentString, rightConfig and leftConfig, and passes the button label as confirm. Other screens that build the same dialog use parameter names that only partly match each other. LoginActivity uses desStr, leftBtnBean and text. TrendPublishActivity uses text, leftButtonBean and onClick. MineFragment uses content, rightConfig and click. The DialogConfig and ButtonBean signatures are settling on description, leftBtn, rightBtn, content and listener, so this call has to be renamed to match or the build breaks.

The change is only renames. The confirm button's lambda stays the same and still calls AccountManager.getInstance().toLogout() and then finish(). The cancel button still has no handler, and setContentTextConfig keeps its 16f size and def_title_color. I'm keeping named arguments rather than positional ones, because positional arguments would tie this call to parameter order as well. No behaviour changes, so the check is that the project compiles and that confirming logs out before the screen closes.